When the current station changes, the main bar's station logo never loads and always shows the launcher icon. The logo should load from the server's upload location the same way the initial main-bar setup does, so users see the right station artwork.

In MainActivity.updateMainBar I take the current radio from RadioPlayerService.getCurrentRadio() and hand radio_image straight to Picasso. The existing comment already says this differs from initMainBar, which puts the baseUrl prefix in front. radio_image is probably a bare file name, so Picasso gets no usable URL, hits its error handler, and leaves the launcher mipmap on logoImage. The fix is to build the URL the way the rest of the app does: AppConfig.baseUrl followed by "/upload/" and the file name. I keep the placeholder and the error fallback so a missing image still shows the launcher icon.

The notification artwork in RadioPlayerService has the same fault in updateNotification and needs the same prefix. A test should pick a station, wait until it plays, and check that logoImage ends up holding a real bitmap from the test server instead of the fallback icon.